When a load-more on the default-avatar list fails or the server refuses it with a non-success code, the next load-more should ask for the same page again and not skip past it. Today a refusal is not treated like a failed request, so retries can go wrong and rows can be lost. The test needs to cover both cases.

The avatar list test currently has the server throw "down" on every call. It fires load-more twice and expects page "1" both times, so it only covers transport failure. A server that answers with another code, such as "001" with 稍后再试, is the case that slips through. In DefaultAvatarActivity's onResponse the parsed bean goes straight to getData().getContent(), and that answer carries no list. The page counter has already been advanced for the load-more and is never rolled back. I am giving the activity the same ending for a non-"000" code as for an error: decrement page if this was a load-more, clear the refresh and LoadMore flags, and finish both refresh and load-more as failed.

The test should mix both kinds. The first request throws and every later one raises ApiServer.ApiException. It then runs load-more three times and expects pages "1", "1", "1". That shows the rollback after a failure and after a refusal. I am renaming the test so it names both causes. The supply lists and the generic item list need the same treatment, and each gets a matching test.